On a video post's detail screen, double-tapping the video area does nothing. Users expect a double-tap to like the post, as common feed apps allow. The video should still open in the external player through its play button. The test should cover both behaviours.

The existing test, videoOpensInThePlayer, only checks that the rl_vssf view is visible before it clicks coverUrl_fd_play and expects an ACTION_VIEW intent. Nothing covers a double-tap on the video area. From the task, the detail screen probably has no double-tap handling on that view yet, and that is the part that needs to exist. I turn the test into videoLikedByADoubleTapAndOpenedInThePlayer, so one scenario pins down both the like gesture and the player launch. Keeping the click and the intent check after the gesture also shows that the double-tap handling does not stop the play button from working.

In the test I send two ACTION_DOWN MotionEvents to rl_vssf through dispatchTouchEvent, each built with MotionEvent.obtain at time 0 and position (1, 1). That keeps the simulated double-tap short and avoids extra libraries. Because the like travels to the server asynchronously, I await server.store.table("likes").size() == 1. The MotionEvent import is needed.